The generated selection lists for the location reviews screen (back and close actions, rating, totals, rating breakdown, first page, service reviews and the root selections) are built from arrays typed with older or mismatched selection types, such as Selection and FieldSelection, while they actually hold Apollo compiled fields and fragments. These arrays should be typed consistently with the Apollo compiled-selection model. Then the class can build its selection tree reliably when it loads, and its lists match what the rest of the booking and reschedule flows are moving to.

This class builds its whole selection tree in one initializer, probably a static one, since it ends by assigning the shared `selections` field. Each nested list is made with `CollectionsKt.listOf` over a Java array literal. The elements are always `CompiledField` or `CompiledFragment` instances, but the array's declared element type is either `Selection` or `FieldSelection`, depending on where I look. The back and close action lists, the rating breakdown list and the first page list pair a `__typename` field with a `CompiledFragment`. The rating, totals, service reviews and root lists hold only `CompiledField`s.

The problem is that the array element type is not the Apollo type these objects share. Java arrays are covariant and checked at runtime. If one of those older types is not a supertype of `CompiledField` or `CompiledFragment`, the code either fails to compile or fails when the class loads. Even if it happens to work, the arrays claim a type that does not describe their contents. Other selection classes in the same package are getting the same treatment: `BookingFlowFragments`, `RescheduleFlowSelections2` and `BookingPageFields` switch their `Selection`, `ResponseField` and `FieldDefinition` arrays over as well. So this is probably one consistent move to Apollo's compiled model, and this file has to follow it.

The fix I want is to type every one of these array literals as `CompiledSelection[]` and import `CompiledSelection` from the Apollo API package. I expect it to be the common parent of both `CompiledField` and `CompiledFragment`, so it fits the mixed lists and the field-only lists alike. One alternative would be `Object[]`, which would compile but throw away the element typing that consumers of these lists probably rely on. Another would be to type some arrays as the field class and others as the fragment class, but that breaks the moment a list mixes the two. One shared supertype across all the files keeps them uniform.

Nothing else about the lists should move. The element order stays as it is, and the comment on the service reviews list says that order is the order the fields are requested in. The root list's order of `id`, `backAction`, `closeAction` and then `serviceReviews` also stays, along with its comment about the list being shared by every query. Fragment type conditions, arguments and nested selections such as `BookingFlowLinkSelections.selections`, `RatingBreakdownSelections.selections` and `LocationReviewsPageSelections.selections` are passed through untouched. The `List` variables stay raw, so callers see no change in declared types.

There is one case I need to check. The referenced fragment lists in other classes must themselves hold compiled selections, or the tree will be mixed even though this file compiles. I should also check whether the old `Selection` or `FieldSelection` imports are still used anywhere in this file, so I don't leave dead ones behind. I also need to look at the remaining files in this package that still use older array types, because only some of them are in front of me.

A test should load the class and read `LocationReviewsSelections.selections`. It should confirm that no exception happens during initialization, that the root has four entries in the stated order, and that every element, nested ones included, is a `CompiledSelection`. The mixed lists should contain a `CompiledField` named `__typename` followed by a `CompiledFragment` on the expected type. Checking the service reviews children's names and order would lock in the ordering that the comment promises.